When browsing a computer's files, pressing and holding a file or folder in the list does nothing. Tapping a file only offers to open it, with no choice to save a copy to the phone. During a multi-file download, the "n / m" counter in the progress toast can show the wrong file number or total. Long-press should respond, saving should be offered, and the counter should be accurate.

Right now the fragment only registers itself as the item click listener on `lstViewMain`, so long presses never reach it. Registering it for long clicks as well means the fragment has to implement the long-click interface and return a sensible value; I still need to check that. The file-click `CustomDialog` is built with a title, a message and a single "open" label. I'll pass a second "save" label, which means `CustomDialog` needs a constructor that takes two buttons. Its `ClickListener` also has to tell the caller which button was chosen, and the save path has to start the download.

The counter in the progress handler reads `myDownloadTask.int_receivedFiles` and `myDownloadTask.FilesCount` straight from the task. Progress updates are delivered later than they are published, so those fields can already have moved on. Also, `FilesCount` is one more than the number of files. The reliable fix is for the task to publish the file number and file count alongside the percentage, as `value[2]` and `value[3]`, and for the toast to use those. The download task's `publishProgress` calls must therefore always send four values, or this will index past the end. The single-file check still tests `FilesCount == 1`, and I'm leaving that branch alone. Tests should check the toast reads "n / m" with the right numbers across several files, that the file dialog shows both buttons, and that a long press on a row triggers the handler.